When the owner's desk screen tries to report the user's position and no location can be obtained, nothing is sent. That happens either because the locator finishes without a fix or because it times out. The backend then never learns that a report was attempted. In both cases the request should still go out, with the unknown-location marker for latitude and longitude. A manual cancel should still send nothing. The locator should also be stopped when the screen resets its location state, so it does not keep running.

Today the handler's case 100 stops `myLocationBaidu` and formats latitude and longitude only when `getMyLocation()` is non-null. Only on that path does it start the "04001" `AsyncTaskManager` request. When there is no fix, it falls through to `break` silently. Case 102, the timeout, only calls `stop(false)`, and 106 does the same. So a failed fix or a timeout means no report at all. The comment above case 100 already says that empty formatted values send the unknown marker for both. I'll follow that convention: add an else branch that executes the same request with `UNKNOWN_LOCATION` twice, and have 102 do the same after stopping. I'll leave 106 as a pure stop, because a manual cancel is a deliberate user choice, and I'll update the stale comments to match.

Separately, the method near the top that nulls `locationLat`, `locationLon` and `myLocation` leaves the Baidu locator running. I'll stop it there, guarded by a null check, since the locator may not exist yet. `stop(false)` might be called twice, once in reset and once in the handler. That probably needs a look to confirm it is harmless.

Tests should pin down four things: a 100 with no location sends a single 04001 with unknown markers, a 102 sends one too, a 106 sends nothing, and the reset path calls stop only when the locator exists.